Our Hilt fragments declare `@AndroidEntryPoint` without naming their real superclass. Some, like PinFragment and UnitLeaderFragment, still extend `Fragment` directly. Every fragment entry point should name its base class and extend its generated Hilt base, so injection still works without relying on superclass rewriting at build time.

RecentAdditionalUnitFragment already extends Hilt_RecentAdditionalUnitFragment, but its annotation is the bare `@AndroidEntryPoint`. That short form probably depends on the Hilt Gradle plugin to work out the real superclass and patch the class hierarchy. The same split appears across the other fragments. Most extend their `Hilt_` class, but PinFragment and UnitLeaderFragment still extend `Fragment()` and lean entirely on that rewriting. I want every entry point to pass `Fragment::class` explicitly. That way the annotation processor knows exactly what the generated `Hilt_` class extends, and the source states the real hierarchy.

In this file that means adding the `androidx.fragment.app.Fragment` import, since it is not already imported, and changing the annotation. Nothing else here should change. The `@Inject` fields and `viewModels` usage stay as they are. I am assuming every affected class really descends from the plain `Fragment`. If any extends a dialog or other subclass, its argument must match, so those still need a look. A build of each module plus a smoke test that injected fields are populated on fragment creation would confirm the generated bases are wired correctly.